The no-data list screen with a floating action button is bound to the wrong view model observables. Its list and empty-state visibility should follow the view model's loading state, and the empty-state text should show the view model's error message. Today neither reacts to those fields. Callers also need direct access to the included single-text layout through a public field on the binding.

Right now `executeBindings` in `NoDataFabListBinding` reads `viewModel.hasData` under the 0x32 mask and `viewModel.noDataMessage` under the 0x34 mask. It hands each to `p(...)` with ids 1 and 2. The name `p` is unclear. I'd rather call `updateRegistration` directly, since that is the standard data-binding way to attach a listener to an observable and drop the old one. I keep the same ids 1 and 2, because the field-change handler probably maps them to the dirty bits those two masks test. Changing the ids would break that link.

The fix is to point the two reads at `viewModel.loading` and `viewModel.errorMessage`. When `viewModel` is null, the observables stay null and `updateRegistration` just clears the old registration, so nothing new is needed for that case.

For the included layout, the constructor already passes `bindings[3]` up as `listContent`. I'll add a public `toolbar` field of type `SingleTextBinding3`, set to `listContent`, before the contained-binding link runs.

Sibling bindings such as `NoDataFabListBinding2` are moving the same way. Which field each one reads still needs a check for consistency.

A test should check three things: flipping `loading` changes list and empty-view visibility, setting `errorMessage` updates the text, and `toolbar` is the same instance as `listContent`.